The register-home person adapter only exposes its delete, edit and QR-code click listeners as nullable properties. Callers set them through setter-style calls with trailing lambdas, which Kotlin does not accept for properties, so those call sites fail to compile. Both forms should work.

Today `JuristicRegisterHomePersonAdapter` declares `onDeletePersonClickListener`, `onEditPersonClickListener` and `onQrCodeClickListener` as nullable function-typed `var`s. Kotlin code cannot call a property's setter as a method, so calls like `setOnDeletePersonClickListener { ... }` do not resolve. I will add plain functions with those names that take a non-null lambda and assign the property. On the JVM, each of these would erase to the same signature as the property's generated setter, since nullability does not change the bytecode type. To avoid that clash I give each one a distinct `@JvmName`. I prefer this to renaming the properties, because assignment callers keep working.

The other adapters with the same listener pattern need the same treatment. A test should show that a listener set through the function runs on the matching click, and that direct property assignment still behaves the same.